The main MIDlet class is hard to work in because many small helpers have meaningless names like a, d, e, k, o, a_7, a_11, d_4 and a_27. Several are overloads of a with unrelated jobs, and the sine lookup array e_2 shares its name with an unrelated method. Reading a call site tells you nothing about what it does. Give the sine/cosine helpers, clamp, wrap-around, bit count, placeholder fill, escape decoding, key-to-action mapping, fire check, direction reading, selection movement, transformed drawing and the sine table names that say what they do. Behaviour must not change.

Right now the class has a cluster of tiny utilities whose behaviour is clear from their bodies and comments, but not from their names. e and d take a 512-step angle and a scale and return a scaled sine and cosine, with d just calling e at angle + 128. Both read the static array e_2, which holds 129 quarter-wave entries in 16.16 fixed point. That field shares its name with a method e_2(int) that turns a direction into a step. a(int, int, int) clamps, a_27 adds a delta and wraps once within [min, max], and d_4 counts set bits. a(StringBuffer, int, String) fills "{index}" placeholders, and a_7(String) decodes literal \uXXXX escapes while a Graphics field is also called a_7. a(Graphics, Image, ...) draws through DirectGraphics with a transform, and a(int, int, boolean) moves a wrapping list selection. k maps a key code to a game action, o tests for fire or KEY_NUM5, and a_11 reads the current direction as a bit value.

The problem is overloading and collision. There are still other methods named a with unrelated signatures, and the ones I'm touching are only told apart by argument types. That makes every call site a puzzle. I'll give each helper a name that matches its comment: sin, cos, clamp, wrap, bitCount, fillPlaceholder, unescape, drawTransformed, moveSelection, gameAction, isFire and direction. The table becomes sineTable. I'm deliberately not touching the remaining a overloads, e_2(int), h_5, g_5 or other cryptic names in this pass. Their meaning needs more study, and renaming only what I understand keeps the change verifiable.

A few names now also exist as locals, and I need to be sure that's harmless. The table-building code has long locals sin and cos. moveSelection has a boolean local wrap. The call that updates x_3 passes a local int called direction. Java keeps method names and variable names in separate namespaces, so a call like wrap(columns, rows, x_3, direction) still resolves the method and reads the local. It reads oddly but compiles to the same thing. The comments that mention e_2[128], e(128, 100) and similar should be updated to the new names so they stay truthful.

Most of these helpers are private static, so every caller is inside this file. That includes the dice animation, the particle burst, the falling-item loop, the menu handlers, the box-width calculation and the achievement checks that use bitCount. a_11 is the exception: it is package-visible static final, and TextPane.scroll calls it, so that call has to become direction(). I'll search the rest of the package for other external uses of a_11 and of anything else whose visibility allows outside calls. I can't assume TextPane is the only one.

Edge cases are all about not changing semantics. clamp keeps its odd ordering: it returns min when val < min, and otherwise may return max even when min > max, as its comment says. wrap still wraps only once. The expression in the dice code still computes (55 - o_3[0]) >> 1 before clamping. The sine mirroring and the long multiply stay as they are.

For testing, the compiled behaviour should be identical, so I'd pin down the pure helpers directly. sin(0, s) should be 0, and cos(a, s) should equal sin(a + 128, s) for any angle. Angles should wrap mod 512, and sin(384, s) should be the negation of sin(128, s). bitCount of 0b1011 should be 3 and of -1 should be 32. wrap(0, 4, 4, 1) should give 0, and clamp should give its documented results for both orderings of min and max. fillPlaceholder should replace "{0}" and leave other indices alone, and unescape(null) should yield an empty string. Beyond that, the project must compile with TextPane updated, and menus, scrolling and dice animation should behave as before.